When a search ends, each explorer window should go back to listing every file. Windows also need to know they are showing search results, and users need a way to run the current search again. Without this, leaving a search keeps stale filtered listings.

Right now `search(keyword)` sets the query on `searchFilter`, switches the toolbar into search mode and relists the windows. The windows themselves don't know they're showing search results. Nothing in the activity handles the search view closing, so the filter stays set and the toolbar stays in search mode. I'm giving each `BaseExplorerView` a `searchMode` flag. `search` sets it on every view in `explorerViews`, because `relistWindows` relists them all and not only the current one. I'm also adding `onSearchCollapsed`. It resets `searchFilter`, turns toolbar search mode off, calls `exitSearchMode` on each view, and then relists. The toolbar's new expand listener will probably call it on collapse, which I still need to check.

For repeating a search, `searchAgain` takes the keyword. If the keyword is empty, it calls `refreshCurrentView` instead of setting an empty query. Otherwise it calls `search` again. The menu's reload listener probably passes it the keyword. A test should check that collapsing clears the filter and every view's flag, that the listings come back complete, and that an empty keyword only refreshes.